The order-detail presenter for special (chauffeured) rides matches push events by raw numbers such as 70201, 70205 and 70300. Nothing says what these codes mean, and they can drift from the values defined elsewhere in the client. The switch should name the push codes it handles, with no change to how each event is handled.

In SpecialDetailPresenter, the push-event switch branches on integer literals. 70201 marks payment completion: it checks that event.data equals the current order's uuid, then calls view.onPaymentCompleted() and loadOrder(). 70205 carries a warning string that is shown when it is not empty. 70300 carries a PushSystemMsg whose message is shown when it is not empty. The bodies are fine. The problem is that a reader cannot tell what a bare number means without searching. A typo in one of these numbers would also go unnoticed.

The client already has a constant holder, anda.travel.passenger.client.constant.PushOpCodes. I'll import it and switch on CODE_70201, CODE_70205 and CODE_70300 rather than define new local constants, so all push codes have one source. I still need to check that those fields exist, hold the same values, and are compile-time int constants, because Java case labels need that. The other cases in this switch may use literals too, and I should look at them as well. Behaviour stays the same, so existing tests that dispatch these events should still pass without changes. A useful extra test would send each code and assert the same view calls as before.